When the gateway process dies, the ScheduleInfoManager client gets into a bad state. Calls such as setScheduleInfo, getScheduleInfo, registerScheduleInfoListener and unregisterScheduleInfoListener throw a NullPointerException instead of failing quietly with the normal default result. The manager also forgets it is still bound, so finishService never releases the binding. That leaks the service connection and can trigger a leaked-connection warning when the owning context goes away. The manager should ride out a service death cleanly: calls return false or null while the service is gone, and finishService always releases the binding. The sibling managers need the same fix.

Today, onServiceDisconnected in ScheduleInfoManager sets mRemoteService to null and also clears isBound. The comment on it says this makes finishService skip unbinding. But onServiceDisconnected only means the hosting process died. The binding made with bindService stays registered, and the system reconnects it when the service restarts. Because isBound is false, finishService's guard (context and remoteServiceConnection non-null and isBound) fails, and unbindService is never called. So I am keeping isBound true across disconnects and clearing it only after finishService actually unbinds. That also stops a second finishService call from unbinding twice. I am rewriting the comment to match.

The second problem is the four remote calls. Each one dereferences mRemoteService directly, but only catches RemoteException. After a disconnect, the field is null, so they throw a NullPointerException. The field is written from the connection callbacks, which may run on a different thread than the caller. So I copy it into a local IScheduleInfoService once and check that local for null before calling. Checking the field and then reading it again could still race. When the service is missing, each method returns its existing default: false for the boolean calls and null for getScheduleInfo. I chose this over throwing or queueing calls because callers already handle those values for RemoteException failures.

MonitoringManager needs the identical treatment, including getPowerMode falling back to 0. RobotSettingManager and ErrorInfoManager also clear isBound in onServiceDisconnected, so I am removing that there too. Their call sites and finishService still need a look. A test should simulate onServiceDisconnected and then check three things: each API returns its default without throwing, finishService still calls unbindService, and a second finishService does not unbind again.